This WebView client for the notes detail screen finds its views through a nonstandard `ViewIds` holder on `com.ms.engage.R`, and calls its logging helper through the `CommonHelpers` object. The rest of the codebase is moving to plain `R.id` references and calling the `app.text` helpers directly, and this class should match. It should look up the progress bar, swipe-refresh layout, WebView and app bar through `R.id`, and log without going through `CommonHelpers`. How the page behaves must not change: progress, refresh, URL routing and editor-mode handling all stay the same.

Right now `NotesDetailsViewInitClosure2` imports `com.ms.engage.R.ViewIds` and uses it in every `findViewById` call. That covers `progressBar`, `swipeRefreshLayout`, `webView` and `app_bar`. It also calls `CommonHelpers.logDConcatTwo` in `onPageStarted` and in the string form of `shouldOverrideUrlLoading`. The logic built on those lookups is fine. `onPageFinished` hides the progress bar and stops the refresh spinner, then sets `isPageLoaded` before `updateHeaderBar`. `onPageStarted` lets only the note URL load, compared with `ignoreCase`. Mail, tel and editor-mode URLs are handled separately. The only problem is how the IDs and the helper are reached. Other classes such as `AllTrackerFragment`, `SearchColleagueFragment` and `CourseInfoFragment` are moving off `ViewIds` in the same way, so this file has to follow or it will stand out.

My plan is to import `com.ms.engage.R` and write `R.id.progressBar`, `R.id.swipeRefreshLayout`, `R.id.webView` and `R.id.app_bar`. For logging I will import `logDConcatTwo` directly from `app.text` and drop the `CommonHelpers.` qualifier. I need to check that `logDConcatTwo` really is reachable as a top-level function in that package with the same three-argument shape. `AllTrackerFragment` imports `setFormattedTextView` from `app.text` the same way, so that is probably how the helpers are now laid out. One option would be to keep a local alias such as `ViewIds = R.id`. That would keep this file's lines untouched, but it keeps the odd indirection alive and means something different from the other files. The plain `R.id` form is what the neighbouring files use, so I will use it too.

The risks are mostly about compiling. Once the `ViewIds` import is gone, any reference I miss will break the build. There are several in `onPageStarted`, and more in both branches of the request form of `shouldOverrideUrlLoading`, including the tel and mailto paths. I will search the file after editing. Importing `com.ms.engage.R` could in principle clash with `android.R`, but this file only imports specific `android.*` classes and not `android.R`, so `R` resolves to the app's resources. The generic types on `findViewById` (`RelativeLayout`, `SwipeRefreshLayout`, `NestedWebViewForNote`, `AppBarLayout`) stay the same. The IDs must point at the same layout entries, so the casts behave as they do now.

Behaviour should stay exactly as it is, including its quirks. `onPageStarted` still sets the progress bar to visible at the end even when `hideProgressOnStart` skipped it earlier. `onPageFinished` is still the place that hides it. The editor-mode URL still disables the swipe refresh and collapses the app bar with animation. The string form of `shouldOverrideUrlLoading` still returns false. I am not touching any of that logic, only how names are resolved.

Outside this file, every other user of `ViewIds` and of `CommonHelpers` needs the same treatment. That includes the fragments already mentioned and probably more classes. If the holder class or the `CommonHelpers` wrappers are meant to go away, that can only happen once nothing refers to them. I'll run a project-wide search before deciding anything about removing them.

For testing, the main check is that the module compiles and that no `ViewIds` or `CommonHelpers.logDConcatTwo` references are left here. Beyond that, an instrumented test of the notes screen should confirm three things. First, after a page finishes, the progress bar is `GONE` and the refresh spinner is off. Second, loading a URL other than the note URL stops the WebView. Third, navigating to `exampleapp://editor_mode` disables the swipe refresh and collapses the app bar. Together these show that the `R.id` lookups find the same views as before.